When the splash screen checks the server for a content zip and gets a 404, a fresh install with nothing downloaded still goes straight to the main screen as if assets were installed. The user never sees the "no assets found on server" message and lands in an app with no content. A 404 should keep the installed version and continue only when a version has actually been downloaded before. Otherwise the user should get that message and stay on the splash screen. A regression test should cover both cases.

In SplashActivity's download `onError`, a 404 first checks `version > lastVersion` and navigates to the main activity. The next branch, `version <= 1`, shows the `no_assets_found_on_server` toast. On a fresh install `last_version` is 0, and the requested version is probably at least 1, so the first condition is already true. The toast branch is then effectively unreachable for the case it was written for. The real question is whether anything was installed before, so I'll test `lastVersion > 0` instead. That keeps the "already downloaded, nothing newer" path and lets a first-run 404 fall through to the toast. I could reorder the branches instead, but that would still tie the decision to the requested version rather than to local state.

The existing test in SplashActivityTest only covers the three-day wait and one 404 with an old `last_modified_date`. I'll extend it with a first-run case: clear `last_modified_date`, leave `last_version` unset, enqueue a 404 and call `checkForDownloadZip`. It should wait until `ShadowToast` shows the no-assets string and then assert `nextStartedActivity` is null. After that I'll set `last_version` to 1, backdate the modified date four days, and expect navigation on a 404.

The request paths should pin this down. After skipping the first recorded request, the no-content attempt should ask for `1.zip`. The attempt with a stored version should probably ask for `2.zip`, though the exact sequence still needs checking when I run it. This also confirms the version sent to the server tracks `last_version`. The test renames to reflect both outcomes and needs `assertNull` and `ShadowToast` imports.